In the reimbursement screen's token callback, the list of local pictures to upload is built in a second pass: the whole picture list is copied, then the already-hosted ones are stripped out with an iterator. That is harder to follow than it needs to be. It should be one pass that sorts each picture into remote keys or local uploads, in the original order, with unchanged results. The request screen should get the same cleanup.

In getTokenSuccess the loop over localMediaList handles hosted pictures. It strips the CDN prefix from any path or compress path containing "http" and adds the bare key to netMediaListhead. After the loop, uploadMediaList starts as a full copy of localMediaList. An Iterator then removes every entry whose getCompressPath() contains "http". So uploadMediaList ends up as the local files in their original order, and the code below sends the record at once if it is empty. I want the same result without the copy-then-remove step. I'll create uploadMediaList next to netMediaListhead and, at the end of each iteration, add the media if its compress path does not contain "http". Then the Iterator import goes away. The check must come after the blank-compress-path branch in the same iteration. That way it sees whatever that branch leaves in the compress path, just as the old post-loop filter did.

Filtering into a new list keeps the order and reads more directly than removing while iterating. GzsqActivity has the same pattern and gets the same treatment, with its comment moved above the loop. A test should feed a mix of hosted and local pictures. It should check that netMediaListhead holds the stripped keys and uploadMediaList holds only the local ones, in order. It should also check that an all-hosted list still sends the record without uploading anything.